An x-cell given a url only navigates when its link flag is also set. Without the flag, a tap fires the click event but does nothing else. A non-empty url should be enough to open the page on tap, so a cell with a destination always goes there.

In the render function of GenUniModulesTmxUiComponentsXCellXCell, the onClick handler first emits "click". It then calls navigateTo with NavigateToOptions(url = this.url) only when both this.link is true and this.url is not the empty string. A cell that has a url but no link flag therefore never navigates. That is the complaint: the url alone looks like it should be enough. I want to drop the link condition, so the only gate is a non-empty url.

The emit stays first and unconditional, so click listeners still fire before any navigation. An empty url still means no navigation. The class doc comment mentions being "a link with a url", so I'm updating it to say a url is enough.

The link prop probably still exists elsewhere, maybe for an arrow or other styling. I'll need to check whether it still has a purpose, or whether its declaration and any docs need updating in the other files. A test should cover three cases. A url with link unset navigates. An empty url never navigates. The click event is emitted in both cases.